The evaluate-list row binding in the goods detail screen depends on two types whose names, h.k.e_2 and h.h.b.f_2.U, are unclear. Nobody can tell what they are for, and they tie this class to something other than the standard data binding library. The row should use the normal androidx data binding component type and the standard text adapter for its four text fields: evaluation, nickname, score and time. The head-image loading should stay as it is. This matters because the binding must compile against the regular library, and it must be readable and easy to maintain alongside the project's other item bindings.

Right now ItemGoodsEvaluateListBindingImpl takes an h.k.e_2 as the binding component in both constructors. The public constructor passes it to mapBindings with 9 slots, and the private one passes it to super. In executeBindings it writes the evaluate, nickname, score and time strings with h.h.b.f_2.U. What those names stand for is unclear. From how they are used, e_2 is passed everywhere the base ViewDataBinding expects a DataBindingComponent, and U takes a text view and a string, which is the shape of TextViewBindingAdapter.setText. So the fix is to import androidx.databinding.DataBindingComponent, use it in both constructor signatures, and call androidx.databinding.adapters.TextViewBindingAdapter.setText for the four text views.

I am using the library's own adapter rather than plain setText on the views. Other generated bindings go through the adapter, and I want this row to keep the same behaviour. That includes how a null value or an unchanged value is handled, which a hand-written setText could quietly change. The CommonUtils.loadImage call with defaultImageRes and the true flag stays exactly as it is. So do the slot count and the sViewsWithIds mapping.

This class is not alone. The order-list, sign-law, goods-label, favorable-flag and count-info bindings use the same two types, and they probably all need the same swap. If any file is left on the old types, the mixed signatures will likely fail to compile, so I should search the whole project for remaining uses of e_2 and f_2. A test should inflate this row, bind an item, and check that the four texts appear in the right views. It should also bind an item with null fields and confirm nothing crashes.